Across the app, bare numeric literals stand in for framework values. They show up in API-level checks, activity result codes, Volley backoff multipliers and permission request codes. The code should use the named platform and library values instead, so it is readable and stays in sync. Behavior should not change.

In MainActivity the drawer slide listener translates mainFrame only when Build.VERSION.SDK_INT >= 11. That 11 is just HONEYCOMB, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The check stays exactly the same, because the constant has the same value. The location permission request code is a private static final int equal to 10. HomeFragment passes a literal 10 to PermissionUtils.requestPermission. The result arrives through MainActivity's onRequestPermissionsResult, so the two values have to match.

I could leave HomeFragment's 10 alone or give it a separate constant. Both risk drift. Instead I'll make LOCATION_PERMISSION_REQUEST_CODE public and reference MainActivity.LOCATION_PERMISSION_REQUEST_CODE there, so only one definition remains. The same cleanup covers Build.VERSION_CODES.N, M and JELLY_BEAN in other files, plus Activity.RESULT_OK and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I assume the backoff constant equals the 1.0f it replaces, but I still need to check that. There is nothing new to test, since every value should be the same. A regression check should confirm that the location permission grant still reaches the handler.